The permission-rationale hint dialog is still reached through old member names: its content holder and content type, and in the certificate dialog its accessor and callback names. The save-QR-code and certificate-save click listeners should compile against the renamed HintDialog API, so the storage-permission prompt keeps working.

Right now SaveQrCodeClickListener, when a rationale is needed, wires ProceedRequestAction and CancelRequestAction onto activity.getHintDialog() through confirmAction and cancelAction. It then sets a MutableLiveData named content with a HintDialog.Content carrying the title, message, deny and allow strings. HintDialog now exposes its LiveData as dialogData and the data class as HintDialog.HintDialogData, so this listener has to follow. The argument order stays as it is: title, message from resource 2131755165, then "拒绝" and "允许". The show call with the "rationaleDialog" tag stays the same.

The same rename runs through CertificatePermissionClickListener. There getRationaleDialog, onConfirm and onCancel become getHintDialog, confirmAction and cancelAction. onPermissionGranted becomes saveImage, and defaultCode becomes DEFAULT_VALUE. In CurriculumCertificateDialog the explicit getHintDialog() is dropped and the hintDialog property is made public, so Java callers still get a getter. I could keep a compatibility alias, but making one consistent rename is cleaner. Other callers of HintDialog.Content probably exist and still need a look. A test should check that the rationale path fills dialogData with the four strings in order and shows the dialog.